In LiveImageManager, the local variable that holds the image shown while Glide loads the new one is named `someDrawable`, and that name says nothing about its purpose. It should be renamed to show that it is the placeholder, so the loading code is easier to read. Behaviour must not change.

The current code builds a Drawable from the file path. If the file is missing or cannot be parsed, it falls back to the default resource `defaultId`, fetched through ContextCompat. The result goes into a local called `someDrawable`, which is then passed to Glide's `placeholder` before the 100 ms crossfade. The comments above already explain that this is the image kept on screen while Glide loads, but the name hides that role. Anyone reading the Glide chain has to scroll back up to understand what is being passed in.

I'll rename it `placeholderDrawable`, which matches the Glide method it feeds. `fileDrawable` stays as it is, because it names its source correctly. The variable is local and used in only two places: the ternary assignment and the `placeholder` call. So nothing outside this method needs to change, and there is no behaviour for a test to pin down beyond the existing behaviour continuing to compile and run.